Click handlers in the RecyclerView adapters are inline lambdas and method references. That scatters the wiring and leaves click behaviour hard to reuse or test on its own. Move these handlers into named listener classes in one shared listener package, keeping each adapter's click behaviour exactly as it is today.

In SlipSportAdapter the view holder attaches a method reference to the delete button in its constructor. That reference calls the private onDeleteClicked, which reports the row position to the listener only when a listener is set. The adapter never removes the row itself. Because onDeleteClicked is private, a listener class in another package can't call it directly. I'm adding a public static forwardDeleteClick(holder, view) to the holder that delegates to it. That keeps the logic and its null check inside the holder, and the handler is still attached once per holder in the constructor. The only new surface is this one static bridge. I'm not making onDeleteClicked public.

The same pattern goes across the other adapters: the days, FSC, YFKS, fan-tan, SD, game, chip and value adapters. Each one keeps its click-time or bind-time capture semantics. In the chip and value adapters the listener takes the bound position at bind time, the same as the lambdas did. A test should confirm that tapping delete still reports the adapter position to the listener and does nothing when no listener is set.